The test helper that runs game calls on a separate "GLThread" spells out java.util.concurrent.Callable, FutureTask and ExecutionException in full at every use. It is noisy and inconsistent with the file's other imports. I want ordinary imports with no change in behaviour.

GameThread.call runs the given Callable on a FutureTask on a new thread named "GLThread". While that thread is alive, the caller keeps servicing the main looper. It then idles the main looper through shadowOf one last time, returns task.get(), and rethrows the cause of an ExecutionException. The code works. The only problem is style: the concurrency types are written with full package names inline, while Looper and the static shadowOf are imported normally at the top. That makes the signature and the catch clause harder to read than they need to be.

I will add imports for Callable, ExecutionException and FutureTask and use the short names. The thread start, the looper loop, the final idle and the unwrapping of the cause all stay exactly as they are. These names clash with nothing already imported. No new test is needed; the existing tests that use GameThread should compile and pass unchanged. I will probably also check whether other test files spell these types out in full the same way, so the style matches across files.